The graph model behind the table view can lay out nodes and edges, but it cannot hold any of the state that interactive editing needs. Nothing records which nodes, edges, labels, bends or ports the user has selected, edges cannot carry labels, and the graph does not know which views display it, so it cannot ask them to redraw. Right-click menus and hit testing over nodes, bends, edges and labels therefore have nothing to work with. The graph should keep this state, report node selection in the order the user made it, and repaint its views on request.

Today `Graph` extends `LayoutGraph`, keeps a map of elements, and wraps each element so that layout can move and resize it through calls like `setSize`. It describes geometry and nothing else. The hit-testing class I am writing needs the full route of each edge and the labels on each edge. The view class registers itself with the graph when it is built. The click tool has to select a node and clear everything else. None of these have anywhere to live yet, so `Graph` is where they belong.

For selection I am keeping separate sets for nodes, edges, labels and bends. Nodes and edges use `LinkedHashSet` because `getNodeSelection` has to walk nodes in the order they were selected. When a right-click leaves only one node selected, the cursor's current item must be that node. Labels cover both node `Decoration`s and `EdgeLabel`s, so one set of `Element`s handles both. Bends go in a plain `HashSet`. I am making the label and bend sets package-private because label and bend objects in this package probably need to check their own selected state when they are drawn. A node port already has its own selected flag, and I am leaving it there rather than adding another set. That means `clearSelection` has to walk every node's element and deselect each port as well as emptying the sets. If it skipped this, a port selected before a right-click would stay selected afterwards, and the test checks for exactly that.

The selection cursors are built from a fresh `ArrayList` copy. A tool can then change the selection while walking it without tripping over the live set. `getEdgeSelection` returns an `EdgeCursor` in the same way, because the hit-testing and tool code already work with that cursor type.

Edge labels are stored in a map from each edge to a list of its labels, in the order they were added. `addEdgeLabel` also sets the label's `graph` and `edge` fields so a label can find where it is anchored. `getEdgeLabels` returns an empty list for an edge with no labels, so callers do not need a null check. Whether deleting an edge should also drop its labels and any selection of it is something I still need to look at in the removal paths. `getRoute` builds the polyline that hit testing measures against. It starts at the source point, then takes each point of the `EdgePath` in order, and ends at the target point. Hit testing then checks every segment of that polyline.

Views register through a package-private `addView`, which is called from the view's constructor, so outside code cannot add arbitrary entries. `refresh` repaints each registered component. This gives tools one call to make after changing the selection, without having to know which canvases exist. I am also adding an `editable` flag that defaults to true. It gives tools a single place to check before they change anything.

The test should show a window with two nodes joined by one edge. It then selects the second node, the edge and a port on the second node, and right-presses over the first node. Afterwards the node selection should hold exactly the first node, the edge selection should be empty, and the port should no longer report itself selected. A second case should check that when no menu is shown, the existing node selection is left as it was.